The chat packet view's binding looks up its content view through AppResources.ImageIds, as many other view bindings do. The view IDs should come from the standard R.id resource class instead, so that bindings refer to the real layout IDs in one consistent way.

Right now ChatReceivedPacketView_ViewBinding imports unnamed.AppResources and passes AppResources.ImageIds.content to Utils.findRequiredViewAsType to bind contentText as a TextView. A holder named "ImageIds" holding view IDs is confusing. The same pattern runs through the other bindings: the chat views, SchoolMonthView, MapPeopleDialog, ShopActivity and HotItemUnitView. The fix is to import unnamed.R and use R.id.content directly. That way the lookup uses the generated ID for the layout, and I don't keep a parallel constant table that can drift.

The binding logic stays the same. It still uses the same field name, the same description string and the same TextView type check. Each edit is only an import swap plus an ID reference swap, so I'll make it the same way across every binding that uses AppResources.ImageIds. Before removing AppResources, I'll check that nothing else still refers to it. I also need to confirm that R.id.content exists in the layout inflated for this view. A good test inflates that layout and checks that binding succeeds and contentText is set, because a missing or mismatched ID makes the required lookup throw.